The helper class builds its popups (the update prompt, the loading box, the user agreement, the no-QQ notice and the float-permission notice) by repeating the same three steps each time: create a Dialog, strip its title bar, set the layout by resource name. The copies can drift apart, and any new popup has to copy the same boilerplate again. I want one shared way to build a titleless dialog from a layout name. Every existing popup should look and behave exactly as it does now.

Right now five places in the class build a dialog by hand. They are update, loadingDialog, createServiceDialog, the ActivityNotFoundException fallback when QQ cannot be opened, and the float-overlay notice. Each one calls new Dialog on a Context or Activity, calls requestWindowFeature(Window.FEATURE_NO_TITLE), then calls setContentView(getLayoutId(context, "<layout name>")). After those three lines each caller goes its own way. Some call setCancelable(false), some fill a TextView, one loads a WebView, and several wire click listeners. The shared part is identical apart from the context and the layout name.

The cause is plain duplication, with no behaviour bug behind it. The order of the three calls matters, though. requestWindowFeature has to run before setContentView, or the window throws. Having that ordering written out five times is what I want to stop. One private static method that takes a Context and a layout name, builds the dialog, strips the title and sets the content fixes the order in one spot. It returns the dialog without showing it.

I am keeping the helper deliberately small. I could also fold in setCancelable(false) or show(), because several callers use them. But they don't all do so in the same way: createServiceDialog and the QQ notice never touch cancelability, and callers show the dialog at different points after wiring their views. Pushing those into the helper would need extra parameters or would quietly change the behaviour of some popups. The helper stops at "a titleless dialog with this layout", and everything else stays with the caller. The parameter is a Context rather than an Activity, so the Activity-based callers (loadingDialog, createServiceDialog, the QQ fallback) and the Context-based ones (update, the float notice) can all use it. The layout name keeps flowing through getLayoutId exactly as before, so resource lookup does not change.

Edge cases are few. The update and loadingDialog callers still set non-cancelable right after construction, so that stays. Each caller still looks up its views by name on the returned dialog, and that works because the content is already set by then. Nothing about when or whether show() is called changes. The Window import is still needed, now only inside the helper. Elsewhere there is a test file that imports Dialog and TextView and drops an unused Button import as tidy-up. I should check that its assertions don't rely on how dialogs are constructed.

A test should pin down that behaviour is unchanged. Each popup should come up with no title feature and with the expected layout's views present, for example the message TextView in the loading box showing the passed text and the agreement WebView existing. The update and loading dialogs should still be non-cancelable. The float notice should still record setting_notice_shown before showing.